The adapter that builds rows for the Morse letter list still casts every `findViewById` result to `TextView`, `ImageView` or `ImageButton`. The casts are redundant, and lint and the IDE flag them as warnings. The list row setup should read cleanly without these casts. Its behaviour must stay exactly the same, in line with how the rest of the app's view lookups are being tidied.

In `getView`, when a row is first inflated, the adapter fills a `ViewHolder` by looking up the letter text, Morse text, picture, and the copy, flash, beep and vibrate buttons. Each lookup is wrapped in an explicit cast. The build probably targets an API level where `findViewById` is generic, so the return type is inferred from the holder field being assigned. That makes each cast pure noise and a source of redundant-cast warnings. I drop the casts and assign directly. Inference comes from the declared type of each holder field, so the resulting runtime types are the same. A mismatch between a layout id and a field type would still fail at runtime, as it does now.

I leave the rest of the row logic alone, including the background choice made once at inflation based on `darkTheme`. The same cleanup belongs in `ManualActivity` and `RateDialog`. The Farnsworth timing in `MorseEngine` has a similar redundant-cast tidy on its double arithmetic, and I need to make sure it still evaluates in floating point. Tests should confirm that list rows still render and that the buttons still respond, nothing more.